The supplier purchase-history screen that lists SKUs bought from one supplier still imports SmartRefreshLayout and RefreshLayout from old packages. Those no longer match the refresh library the rest of the app now uses, so the file stops compiling. It needs to build against the current library again.

Right now this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and RefreshLayout from a short package named refresh. That short package name is unclear. Other screens in the app are moving to the newer com.scwang.smart.refresh.layout packages, where RefreshLayout lives under api. Examples are the stock search, VIP purchase history, supplier list and inventory history screens. With the old artifact going away, these two imports can no longer resolve. I could alias the new type to the old name, as some other files do with "as". Here the plain names are already SmartRefreshLayout and RefreshLayout, so importing the new fully-qualified types directly is simplest.

Only the imports change. I expect the rest of the fragment to compile as is if the calls it makes exist under the same names in the new library, and that needs a look. The XML layout probably needs to reference the new widget class too. The test to pin down is that the module builds, and that pull-to-refresh and load-more on this list still request pages with pageNum and pageSize.